When the server answers with a status that gets rejected, such as a 4xx, a 5xx or a 304 without a body, the response body is left open. The exception is thrown and nobody ever closes it. Rejected responses should release their connection, so that repeated errors do not leak resources from the client's connection pool.

parseResponse accepts any 2xx, and also a 304 that carries a body, and wraps it into an HttpResponse. It deliberately leaves the OkHttp Response open, because the caller reading HttpResponse.body owns the stream. In the else branch it throws RuntimeException with the status code, but the Response is discarded unclosed. No caller ever gets a reference to it, so nothing can close it. OkHttp then keeps the connection tied up and probably logs leaked-response warnings.

I close the body just before throwing. I use response.body?.close() rather than response.close(), because the body is the resource that matters, and the safe call covers a null body. The accepted path stays as it is, and I narrow the KDoc to say that only an accepted Response is left open. A test should use a mock server returning 500, and a 304 with no body. It should assert that the RuntimeException message carries the code and that the body gets closed.